The identification screen piles up duplicate observers. Each time the setup code that watches the 2FA flag and screen state runs again, another collector starts next to the old ones. The error-state observer is also tied to the fragment rather than its view, so it outlives a destroyed view, and each time the view is recreated another one is added. Users can then get repeated screen updates or error dialogs. Code placed after the user-state collection inside the view setup probably never runs. We want exactly one live observer of each kind, scoped to the right lifecycle.

Right now the setup path that clears user data calls `lifecycleScope.launchWhenResumed` and keeps no handle to the coroutine. It observes `observeIs2FAEnabled()` and uses `flatMapLatest` into the screen-state stream. If that path runs more than once in the fragment's lifetime, every call adds a parallel collector on the fragment's scope, and all of them push screen states. I'll hold the coroutine in a nullable `Job` field and cancel the previous one before launching a new one. That keeps the existing `launchWhenResumed` pause-while-not-resumed behaviour. I'm not moving it to a different lifecycle API, because I don't want to change when it collects, only how many collectors exist. On the first call the field is null and the safe-call cancel does nothing.

In `onViewCreated` the coroutine is launched on the fragment's `lifecycleScope`. A fragment on the back stack keeps its instance but loses its view. When the view comes back, `onViewCreated` runs again and a second collector starts, while the first is still alive and touching `errorEvent` against a view that no longer exists. Switching to `viewLifecycleOwner.lifecycleScope` ends these collectors in `onDestroyView`.

There is also a problem in the same block. `userStore.state` is a state stream and its `collect` never returns, so anything written after it in that `launch` body is unreachable. I'll wrap the user-state collection in its own child `launch` so the outer coroutine carries on to the rest of its body. The child still inherits the view-lifecycle scope, so cancellation still works. The `errorEvent` logic stays as it is: an `ActionsHolder` while the state is `UserState.Error`, null otherwise, and the retry action still calls `updateUserData(null)`. I still need to check the code that follows inside that outer launch and make sure it is fine to run right away, and to run alongside the collector rather than after it.

A test should drive the fragment through a view destroy and recreate and through repeated runs of the resume-path setup. It should then assert that a single user-state `Error` emission produces one `errorEvent` change, and that one 2FA emission yields one screen-state collection, not several. It should also check that the code after the user-state collector inside `onViewCreated` actually runs.